The encryption tests encrypt and decrypt files in more than one way. The file round-trip assertion decides from the file name whether a file is an image (a ".png" name) and tells the SFF encryption so. The shared encrypt helper used by the other tests always says "not an image", and the re-encryption test calls the SFF encryption directly with its own arguments. Tests that should do the same thing can therefore quietly exercise different settings. All tests should encrypt and decrypt a file the same way, with images recognised consistently, so that results from different tests can be compared.

Right now assertFileRoundTrip builds its own calls. It sets an image flag from name.endsWith(".png"), then passes that flag to ZecureJ.encryptFileSFF along with Base64.encodeToString(KEY) and the delete flag. On the non-SFF path it calls encryptFile with aesWith(KEY). For decryption it calls decryptFileSFF or decryptFile on name + ".gr8" with false as the last argument. Further down the class there are instance helpers, encrypt and decrypt, that do almost the same thing. The difference is that encrypt hard-codes false for the image argument. The test that re-encrypts with a new key does not use either one. It calls encryptFileSFF itself, also with false. So a ".png" file that goes through the helper is encrypted differently from one that goes through the round-trip assertion, and nothing in the tests points that out.

I want a single way to do each operation. I will keep one encrypt helper that works out the image flag from the name the same way the round-trip does, and one decrypt helper. assertFileRoundTrip will call both of them, passing true for deleteFile as before, so it still checks that the file is gone before decrypting. The re-encryption test will call encrypt(name, true, true) rather than building its own call. Its input is "shared.txt", so the image flag stays false there and its behaviour does not change.

I could instead have made the round-trip assertion always pass false, matching the old helper. That would drop the image path for "picture.png" in the SFF round-trip, and that test probably exists to cover that path. Working the flag out from the name keeps the coverage and removes the disagreement.

I will move the helpers up next to aesWith and make them static, since they use only KEY and static calls. I will also add a short note to decrypt saying it keeps the ".gr8", which is probably what passing false means. The existing tests should keep passing. "picture.png" should still round-trip with the image flag set. The test for a shorter file written over a longer one, which already uses the helpers, now gets the same flag logic as the round-trip.